When the old track page is rotated or otherwise recreated, it comes back showing the same train, but it no longer follows that train. Before the turn, the page had plotted the route and was refreshing the live status on its own. After the turn, nothing happens until the user taps refresh again. The wanted behaviour is that a page which was following its train keeps doing so after being recreated. It should ask the server again without a tap and show the train's current status and delay, so rotating the phone does not quietly stop live tracking.

Right now onSaveInstanceState writes isPaused under the "firstPlotted" key, and onRestoreInstanceState reads that key back into isPaused. The comment on the restore side says the key carries isPaused. So the only thing that crosses the recreation under this key is whether the page was paused. Whether the page was auto-refreshing is not saved at all. After a turn, isAutoRefreshing keeps whatever default the new activity starts with, which is probably false. The page then shows its train and route title, because trackQuery is restored, but never restarts its refresh loop.

The key's name is a hint. "firstPlotted" is meant to record that the track was plotted, and once that happens the page starts auto-refreshing. So the value that belongs under this key is isAutoRefreshing, not isPaused. I'll write isAutoRefreshing on save and read it on restore under the same key. I'll also update the comment so it says the key carries isAutoRefreshing and that a page which followed its train follows it again on resume.

I could add a new key instead and keep isPaused as well. But the save and restore sides must stay in step, and "firstPlotted" already has the right meaning. Reusing it keeps the bundle shape unchanged and stays within the save/restore pair. Nothing should need a migration, since the bundle only lives across one recreation. I still need to check whether isPaused gets set elsewhere on resume, or whether losing it across a turn changes anything. Probably the pause state is re-derived from the lifecycle, but I'll look.

The diagnostic path in onRestoreInstanceState also reports this value. That is the branch where trackQuery or a viewModel field is null. It copies the flag into the nullCause bundle under "firstPlotted", logs the analytics event, and writes it into the crashlytics message. Both places should report isAutoRefreshing now, so the logs describe what the key actually holds. That branch still calls initTrainVars and returns early. A page restored without its query will therefore not resume refreshing, which seems fine, because there is nothing to follow. It also matters that the resume path really starts refreshing when isAutoRefreshing comes back true. That depends on code outside this pair, which I need to confirm.

The existing live-status test turns the activity and checks the route title. I'll extend it so that, after the turn and without any tap, it waits on the turned activity's counter for a value. Then it asserts that the delay matches the stubbed server's 45 and that the status text is non-empty. That pins down that following survives recreation and not just the title. The wait should be bounded, idling the main looper between checks, so a regression fails rather than hangs.